The host view test has no coverage for buying a single text chat with a girl once the user's free texts for her are used up. Add coverage that this flow opens payment at the girl's configured one-time text price, so pricing regressions get caught.

HostViewTest currently checks collecting love coins, including the "没有可以收取的恋爱币" toast, and then moves straight on to the xiangyuDomain click that opens MeetTimeActivity. Nothing exercises the text domain when the user has no remaining text count. That path shows a popup with a buy-once option and then launches a payment screen, and its price is the part most likely to break without anyone noticing.

I'll put the check inside the existing test method, right after the love-coin assertions, so it reuses the same setup. I set GlobalData.user.restTextCount for girl "1" to 0 and set her textOncePrice to 0.7. Then I click textDomain, get the latest popup window from the Robolectric shadow, and click buyGirlOnce in its content view. The test should pin down that the next started intent carries a PayModel whose price is BigDecimal "0.7". Comparing against that BigDecimal value catches any loss or rounding when the double price is converted.